When an objective has already reached its maximum, further progress on it shows "OBJECTIVE COMPLETE" again and raises the quest score again, so quest completion and the reward go wrong. Separately, loading a player whose saved quest has no progress yet crashes. Both should just work.

In PlayerQuest.addScore, the objective's count always goes up by one, and only then does the reachMax check (which uses >=) decide whether to send the completion message and bump the quest score. After the maximum, every later event is still at or above it, so the message repeats and the quest score climbs past the number of objectives. I could change reachMax to an equality test, but then an objective past its maximum would count on without limit. The clean fix is to return early when reachMax(o) already holds before incrementing, so the count stops at max and the message and quest point come once. A test should overshoot one objective, expect a single completion message, then finish the other and see QUEST COMPLETE and the reward.

On load, the code reads current.score and then iterates getConfigurationSection("current.objective"). A quest saved before any progress has no such section, and that call throws a NullPointerException. I'll return when the config does not contain current.objective. currentScore is set from current.score before that return, so it still gets its value, and the objective map simply stays empty. A test should accept a quest, rejoin without progress, and see the quest restored and still cancellable.